In the shortcut uninstall listener, the loop that collects shortcuts pointing outside the application root calls its target variable `deletionFile`. That name wrongly suggests the file will be deleted, which misleads anyone reading the uninstall logic. The variable should be renamed so its name says it holds the shortcut's target.

The loop walks the files, takes each one that exists and whose canonical path ends with the handler's shortcut extension, and asks `_handler.getTargetPathOfShortcut(f)` for its target. It wraps that path in a `File`. If the target exists and its canonical path does not start with `applicationRootPath`, the shortcut itself goes into `listOfShortcuts`. The target is only inspected, never deleted. Calling it `deletionFile` is therefore misleading, and since this is uninstall code, a reader could think the target is about to be removed.

I'm renaming it to `shortcutTarget`. The name matches the handler method that produces it and makes clear that it is `f` that gets collected. The variable is declared before the try block so the IOException message can still name it, and I keep it there. I change every use, including the one in the message string, and the logged text stays the same. Behaviour does not change, so no new test is needed. The existing tests should still pass.